The preference files are opened with a bare literal 0 as the mode argument, so a reader has to remember that 0 means private. The intent should be stated in the code by name, with no change to how stored settings behave or where they live.

Box opens three SharedPreferences files, "sj", "sjb" and "sjs", and TheSky opens "sj" as well. Every call goes through the application context and passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to another value. I plan to replace each literal with Context.MODE_PRIVATE. Because the value does not change, existing stored data stays readable under the same file names and nothing needs migrating.

I am not introducing a shared constant or a helper to centralise the file names. That would be a broader refactor than this clarity fix needs. Other places in the project that call getSharedPreferences with a literal mode probably deserve the same treatment and still need a look. A test could assert that values written through Box and through TheSky under "sj" stay visible to each other across the change.